The poster in the item details header is taken straight from each item's ready-made artwork value, for brands, programmes, individual items and posters set by callers alike. It should instead be the item's packshot, picked from the item's image set and loaded as catalogue imagery through the app's shared image loading, so the header matches catalogue artwork elsewhere. Items that come back with no image set at all must still open cleanly, with no crash, and the header should keep working for all three product types.

Today the anchor header sets its poster from the `artwork` value on whatever object it is bound to: `brandMetadata` for brands, `certificates` for programmes, `itemMetadata` for single items, and the `ContentItem` passed to `setPoster`. That value is handed to `posterView.setImage` with no further choice made here, so the header never decides which image in the item's image set is the packshot and never goes through `ImageLoader`. I want the poster chosen from `mImages` and loaded as `ImageLoader.ImageType.CATALOGUE`, so it follows the same path as other catalogue images.

To pick the packshot I am adding a small helper inside the existing `Metadata` class, `Metadata.Images.resolve`, which defers to `ContentItem.Images.select`. I could instead change what `artwork` returns, but other callers probably read that value and expect its current meaning, so I keep the change inside this header. The helper throws `NullPointerException` when given null, and `mImages` can be null on any of these objects, so every call site checks for null first and passes null on to `ImageLoader.load` in that case. How the loader and `BTDraweeView` handle a null source, whether they show a placeholder or leave the view empty, still needs a look. The two remaining arguments I pass as null and false; what they control needs checking against `ImageLoader` before I settle on them.

The same two-line pattern goes in four places: the brand, programme and item branches of the binding code, and `setPoster`. Nothing else in those branches changes; ratings, genres, synopsis and flashing-image visibility stay as they are. I also need the `ImageLoader` import. Other callers of `setPoster` keep the same signature, so they should not need edits, though the other views that still read `artwork` may want the same treatment later.

A test should bind each product type with an image set and check that the poster gets the packshot through the catalogue image type. It should also bind each one with `mImages` null and check that nothing throws, and call `setPoster` directly with both cases.